The main screen's data-binding class does not read cleanly against the libraries the project actually builds with. Its click handlers schedule their delayed view-model work through RxJava calls with unclear short names (`m.d.p_2.m`, `.l`, `.i`, `.j`, `m.d.w.b.a.d`, `disposables.b`). It also refers to a view-model field, `mViewModel`, whose name does not line up with the field it should be using. The class should compile against the standard RxJava 2 API and the real field, and keep its behaviour: the same delays, schedulers and callbacks. That keeps it maintainable alongside the rest of the app, which is moving to the same readable API.

Every click handler in this binding copies the view model into a local named `viewModel` "for thread safety" and null-checks it, and most then call into it. Three handlers do more than call a navigator method. Case 10 waits 250 ms and calls `updateVersion1`. Cases 12 and 11 first notify the navigator (`onButtonThirdClicked` or `showDialog`) and then wait 500 ms before calling `onIabPurchasedClicked` or `restoreIAB`. The wait is built from a chain of unclear single-letter methods on `m.d.p_2`, added to `disposables` through `b(...)`, and given `m.d.w.b.a.d` as the error argument. The rendering code near the top and `setVariable` for id 1 read and write a field called `mViewModel`.

The problem is that none of those names belong to the library API the rest of the codebase is standardising on. Other classes are being moved to `io.reactivex.Single`, `subscribeOn`, `observeOn` and `subscribe`, and `HolidayFilterPresenter.selectYearAfterDelay` is the clearest example. The binding's view-model field is probably declared in `MainNavigationBinding` as `viewModel`, so `mViewModel` most likely does not resolve to it.

For the field, I'll write `this.viewModel` everywhere. A plain rename to `viewModel` is not enough, because each handler declares a local of exactly that name. An unqualified right-hand side would then refer to the local being declared, which does not compile. The `this.` qualifier keeps the local-copy pattern intact. `setVariable` still casts to `HomeViewModel` and still sets flag 1024 so every observable branch re-reads from the new view model. Handlers that declare the local as `BaseViewModel` rely on `HomeViewModel` being assignable to it, which I expect holds, but I should confirm it when compiling.

For the timers, I'll map each call one-to-one onto the readable RxJava 2 names. `p_2.m(n, MILLISECONDS)` becomes `Single.timer`, `l` becomes `subscribeOn(io())`, `i` becomes `observeOn(ui())`, and `j` becomes `subscribe(onSuccess, onError)`. On `disposables`, `b` becomes `add`. The error argument becomes `Functions.ON_ERROR_MISSING`, which probably matches the old constant: errors with no real handler go to the global error hook. I won't add a proper error handler here, because that would change behaviour in a binding class that should stay mechanical. I'll use fully qualified names in the method bodies so the generated-style file needs no new imports.

Several things must stay exactly the same: the delays of 250 and 500 ms, the io/ui scheduler split, and the order in cases 12 and 11, where the navigator is called before the timer is subscribed. A null view model must still make every handler a no-op. The subscription must still join `disposables`, so clearing the view model cancels a pending timer. I'm leaving the other handlers' logic alone, including the conditions in cases 1 and 9. Elsewhere, the activity and `CalendarCellViewModel` get matching import and type changes, and any remaining use of `m.d.p_2` or `mViewModel` still needs a search.

A test should drive `_internalCallbackOnClick` with a mocked `HomeViewModel` whose `schedulerProvider` returns test or trampoline schedulers. For ids 10, 12 and 11 it should check three things: nothing runs before the delay, the right view-model method runs with the timer value after the delay advances, and one disposable has been added. It should also check that `setVariable(1, vm)` returns true and the handlers then see that instance, that another id returns false, and that with no view model each click does nothing.